The dispatch merchant product log export ignores the paging arguments it is given, so every page request returns the full list parsed from the "data" parameter. Exports can come out with duplicated rows or never finish. Each call should return only its requested page.

Right now listExportData reads the "data" string from the parameters, parses it into ProductDispatchMsgVO objects, and maps every one of them through BeanUtils.bean2Map with productId, storeId and mpId. It never looks at start or limit. If the export framework keeps asking for pages until a call returns fewer than limit rows, or until it gets an empty page, this probably either repeats the whole set on every page or loops. The fix is to apply the paging window directly to the stream by skipping start elements and then keeping at most limit. That is simpler than slicing with subList, which would need bounds checks.

For edge cases, a start beyond the list size yields an empty result. The final page may be shorter than limit. Both fall out naturally from skip and limit. Two things still need a look: a negative limit would throw in Stream.limit, and if "data" is missing the parse probably returns null, which this change does not handle. Tests should pin down three cases: paging through a list larger than limit returns each item exactly once and in order, the page past the end is empty, and a final partial page comes back short.